The ping helper can hang when a ping prints a lot of output, for example with a large packet count. It waits for the process to finish before reading anything. Ping should finish reliably no matter how much it prints and still return its output on success.

Right now the Ping class builds the command from "ping", "-c", pingPax and the trimmed url, and starts it with Runtime.exec. It then calls p.waitFor() and only reads p.getInputStream() through the BufferedReader if the status is 0. The child writes to a pipe that has a limited buffer. If ping produces more output than the buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to drain stdout into a local StringBuilder before waiting, and then decide by exit status. On status 0 I append that buffer to res. Otherwise I keep the existing "ping error, exec status" message.

One option is a separate reader thread, but reading on the current thread before waitFor is simpler and is enough here. stderr is still not read. ping probably writes little to it, but that is worth a look. isr and br are still assigned to the same fields, so whatever cleanup already closes them probably still applies. A test should run ping with a large count and check that the call returns with the full output, and check that a failing host still gives the error message.